The issue-report message builder carries small bits of clutter that the IDE flags and that make it harder to read. There is a redundant string conversion, a mutable local that never changes, and a temporary that exists only to be returned. The same tidying is wanted across the project, without changing the text a report contains.

The property that builds the report body appends labelled lines to messageBuilder. The software version is passed through toString() even though getSoftwareVersion() probably already returns a String. Build.DEVICE is copied into a var named device that is never reassigned. At the end, messageBuilder.toString() goes into a var messageBody only to be returned on the next line. None of this changes the output, but each one draws a warning and adds noise. I want to pass getSoftwareVersion() directly, hand Build.DEVICE straight to formatLabelAndText, and return messageBuilder.toString() directly. I keep the comment saying that toString() drops spans, because the body is still sent as plain text. The deviceModel local stays, since it composes MODEL and PRODUCT and reads better named.

I need to confirm that the return type of getSoftwareVersion() matches what formatLabelAndText accepts, or the call won't compile. The rest of the project gets the same treatment: clearer local and parameter names such as errorCode and customerIdentifier, typed findViewById instead of casts, and a dropped redundant toString() on deviceId. Behaviour should be identical. A test can pin this down by checking that the report body still contains the version, device, model and description lines in the same order.